The value-collection step in DispatchingCallback no longer lines up with the cache and client types it uses. It is still written against an identifier-cache API, while the client's consent gate, store and privacy state probably expose different members now, so the class likely does not build. Bring the method in line with the current cache API and keep its behaviour. Values are rebuilt only when the key changes, nothing is collected once the cache is shut down, there is one retry for a missing oaid, and oaid is attached only when it is present.

Today the method resolves a key from `client.privacyState.resolveKey(client.store.currentId(), true)` and treats `client.consentGate` as an `IdentifierCache`. Under `cache.lock` it returns an empty map if the cache is `stopped` or `paused`. It rebuilds `cache.values` from `cache.source.snapshot()` when the key differs from `lastKey`, refreshes, and copies the values into a snapshot. After the lock it reads oaid, calls `loadOaid` once if the value is missing, and adds it with `putValue`. The consent gate, store and privacy state probably no longer offer these members. The cache type looks like `RemoteConfigCache` now, with `closed`/`disposed`, `key`/`setKey`, `extras`, `prefs.buildDeviceInfo()`, `readValue`, `isValidValue` and `putIfNotEmpty`. I still need to confirm that against the class itself.

I am mapping each call one to one and leaving the control flow as it is: the labelled `collect` block, copying under the lock, and taking oaid from outside the lock. I use `setKey(key)` rather than writing the field directly, in case the setter keeps other state consistent. The new cache has no dedicated oaid loader, so the single retry calls `cache.refresh(key)` again and then reads again. That keeps the "exactly one reload attempt" rule, but I should check that calling refresh twice for the same key does no harm. The key now comes from `getConsentAcceptanceId()` through `valueOrEmpty`, and the empty-key path still falls through to the else branch and resets the cache.

Tests should cover several cases. A closed or disposed cache yields an empty map. The same key does not rebuild `extras`, and a new key does. A missing oaid triggers exactly one extra refresh. A blank oaid is left out. A valid oaid is trimmed and appears in the result without changing `cache.extras`.